The trail row with the swipe-to-reveal panel misbehaves in a few ways. A quick swipe often fails to snap open or closed as expected, because the fling speed seems to come from only the last movement. While a download's total is still zero, the progress label can show a meaningless percentage. A trail whose download info is missing can crash the row when it enters the queued state. Rows keep listening for connectivity changes after they are unbound. The row also has to build against the project's renamed text, loading and trail APIs.

The swipe handling in the touch listener calls obtainVelocityTracker() on every ACTION_MOVE once the row is being dragged. The comment on that code says it plainly: each move gets a fresh tracker, so by ACTION_UP the tracker holds only the latest events. A velocity from one or two samples is noisy, and that explains why flings feel random. The fix I want is to obtain the tracker only when velocityTracker is null, so one tracker covers the whole swipe. Clearing the tracker between swipes only when creating a new one would not be enough, so I still need to check that the up and cancel paths recycle it and set the field back to null. Otherwise the next swipe would carry over old samples. I also need to rewrite the comment so it describes the new behaviour.

In onPoiMoved the label percentage is Math.round(current * 100f / max). The existing comment admits that a max of 0 is not guarded and that only the bar is skipped. With a float division, that gives Infinity or NaN, and the rounded value then goes into the format string as a nonsense number. Since the bar is already skipped for max 0, the simplest consistent rule is to skip the label update as well, with the condition actionLabel != null && max > 0. The previous text stays until a real total arrives. I'll reword the comment to match.

onPoiRemoved takes the trail's alert info and, for the queued state, calls onPoiSelected with alertInfo.getQueuePosition(). If a trail has no alert info at that point, this throws. When the info is null I'll pass 0 instead. onPoiSelected treats 0 as "not queued" and shows the preparing text, which is a sensible fallback. The other branches already handle alertInfo through applyOfflineState and similar calls. I should check that those tolerate null too, but the queue-position call is the direct dereference.

In the unbind method, download.unload is called and download is set to null, but the listening state is left on. I'll call setListening(false) at the end so an unbound holder stops reacting to download-active changes. That method probably unregisters the AlertListener as well, which I should confirm. The listener's onDownloadActiveChanged already checks download for null, so a late event is harmless. Still, detaching keeps recycled holders from piling up registrations.

The rest is aligning with renamed APIs that other files are moving to as well. The text lookups move from AppPrefs.getString to JGTextManager.getText, and the keys stay the same. ImageLoadCallback becomes LoadCallback, with onLoaded in place of onThumbnailLoaded. ItemViewHolder now comes from app.list and AlertInfo from alerts. On Trail, getLevel becomes getState, getAlertInfo becomes getGuide, isUpdating becomes isDataStale and isDeletable becomes isRemovable. AlertInfo.getMaxProgress becomes getTotal. Every call site in this class has to follow these renames or it won't compile. The meaning should stay the same, but I should check that isDataStale really means the same thing as "updating an existing map" in the label choice.

For tests, three cases matter. A swipe made of many moves followed by a fling should compute velocity from all of its samples, so a steady fast drag opens or closes the row. Progress events with max 0 must leave the title unchanged, and a normal event such as 37 of 200 should still show 19. Binding a trail with null alert info in the queued state should show the preparing text without throwing. I'd also check that a holder stops listening after unbind and that a second swipe starts with a fresh tracker.